The fields of MatchedAddressesContent are named `result` and `resultCount`. These names are vague and hide that the list holds matched addresses and the count is their total. The fields should be renamed so readers can see what each one holds. All callers, including the property insights view model, should keep compiling and behave the same.

HomeBuyingPropertyInsightsViewModel builds MatchedAddressesContent in three places. The first is the initial PropertySearchState, which has an empty list and a zero count. The second resets the state to empty. The third fills in localAddresses with their size as the count. All three pass the list as `result` and the count as `resultCount`. The names say little next to the class name, so the fields are being renamed to `matches` and `matchesTotal`.

I'm renaming the fields rather than adding aliases or wrapper properties, because two names for the same data would only spread confusion. In this view model only the named arguments change, and the values passed stay exactly the same. MatchedAddressesContent itself has to change, along with every place that reads these fields: probably the view or composable that renders matches, and any mappers or tests that build the class. I'll search the project for those uses. Existing tests should pass with only the names updated. A test should confirm that after an address search the state's `matches` equals localAddresses and `matchesTotal` equals its size, and that a reset gives an empty list with a zero total.